There is no check that the generated R_TAU0_Create for the G14 stops and masks only channels 0 to 3. Unit 0 of the G14 has no channels 4 to 7, so code that touches them would be wrong. This behaviour needs to be pinned in the test suite.

The G14 TAU job class already has checks for the page's rules: channels 0 to 3 only, the interval count from fCLK, and the PWM duty from the master. None of them looks inside the body of R_TAU0_Create in r_cg_timer.c. The generator might share that function with parts that have eight channels, so it could emit stop triggers or TMMK0x/TMIF0x lines for channels 4 to 7. The G14's unit 0 has no such channels. Whether the generator does this today is something I still need to check.

I am adding a job that follows the existing inProject pattern with the CCRL project type. It sets channel 0 to intervalTimer, generates the code and cuts out the R_TAU0_Create body up to the first closing brace at the start of a line. I assert two things. The body has the channel-3 stop trigger and TMMK03 = 1U, so channel 3 really is covered. Nothing matching TMMK04–07, TMIF04–07 or _TAU_CH4_–_CH7_ appears. The regex uses DOTALL so that it searches across lines. The matching JUnit test class also needs an entry that runs "createChannels".